The tracer keeps shared lookup tables: one for distribution list objects, and one that maps each JMS session to the activity queue message producer it reuses. These tables are read and written from many application threads without coordination. Two threads sending on the same session can each create their own producer, and one of them is never reused or closed. Closing all producers while other threads are sending can fail partway through or miss entries. Access to these tables needs to be consistent under concurrent use, so that each session gets exactly one producer and shutdown reliably closes every producer.

Right now the send path reads `sessionMessageProducers.get(jmsSession)` outside any lock. If the result is null, it calls `createMessageProducer(jmsSession, "SYSTEM.ADMIN.ACTIVITY.QUEUE")` and then `put`. Two threads on the same session can both see null and both create a producer. The second `put` replaces the first, so the first producer is orphaned and `closeSessionMessageProducers` never closes it. That close method walks `values()` with an iterator and then calls `clear()`, also unguarded. A concurrent `put` from a sender can break the iteration with a concurrent modification error, which the catch only logs. It can also slip in between the loop and `clear()` and be dropped without being closed. `distributionListObjects` is a bare `WeakHashMap`, which is not safe for concurrent mutation at all.

For `distributionListObjects` I wrap the map with `Collections.synchronizedMap`, which keeps the weak-key behaviour and makes single operations atomic. For the producer map, single-operation atomicity is not enough, because the problem is the check-then-create-then-put sequence and the iterate-then-clear sequence. So I hold `synchronized (sessionMessageProducers)` around the whole get/create/put and around the whole close loop plus `clear()`. Locking on the map object itself also matches the internal mutex if that map is a synchronized wrapper, which I still need to confirm where it is declared. A concurrent map with put-if-absent would not help: it would still create the extra producer before discovering the race, and it could change the key semantics.

One trade-off is that `createMessageProducer` and `closeMessageProducer` now run while the lock is held. Senders on other sessions briefly wait during creation or shutdown. That is acceptable, because creation happens once per session. The send itself stays outside the lock. A test should start many threads sending on one session and assert that only one producer is created. It should also run the close path alongside ongoing sends and assert that no exception is logged and every created producer gets closed.